The data-binding classes pick variables by bare integer IDs, such as 15 and 16 in SeePriceBinding. These break silently whenever the generated binding-resource ID table is renumbered: setVariable ignores values and change notifications go to the wrong property. Bindings should keep resolving by variable name.

In SeePriceBinding, setVariable switches on literal ints. Case 15 goes to setIsPrice and case 16 to setLll. The setters then call notifyPropertyChanged with those same literals. These numbers only match as long as the binding resource table assigns isPrice and lll exactly those values. Adding or removing any bindable variable anywhere in the app can shift every ID. After that, a layout's setVariable call falls through to the default branch, or a listener gets the wrong property. The failure is quiet. Referencing the named fields BR.isPrice and BR.lll, with an import of com.dalvarex.cgj.BR, ties each case to the name, so any renumbering is picked up at compile time. Switch labels need compile-time constants, so this probably holds only while BR's fields are static finals.

The same hardcoding exists across the other binding classes: CardItem, DialogLvitem, ShopItem, HomeItem0/1, ShareUserItem, ItemShopHot, LllgameItem and SigncalenderItem. I'll convert all of them together. A test should set each variable through setVariable using its BR constant and check that it returns true and that the getter reflects the value.